MySpinSettingsFactory takes its two dependencies, the PreferencesProvider2 source and the Context, through an unclear type, qvv, instead of the standard javax.inject.Provider. Neighbouring factories and the activity component are switching to javax.inject.Provider. This factory's fields, constructor and create() should accept standard providers so the wiring stays consistent and type-checks against those callers.

Today MySpinSettingsFactory keeps settingsSourceProvider and contextProvider as qvv-typed fields, takes them through its private constructor, and exposes a static create() with the same qvv parameters. Each get() builds a new MySpinSettings and reads both providers again. The component that wires it is moving its fields to javax.inject.Provider, including the Provider<MySpinSettings> field, and other factories such as ContextHolderFactory and LinkFragmentResolverFactory are moving the same way. So this create() has to accept javax.inject.Provider, or the component's call will no longer line up with it.

I only change the parameter and field types and add the import. The class keeps implementing pqq<MySpinSettings>, and create() keeps returning pqq. I could also switch it to dagger.internal.Factory, as FavoritePlaylistStoreFactory already does, but that is a separate step and other pqq users probably still need a look first. The assertion-guarded null checks stay as they are, so a null provider is still rejected only when assertions are on. A test should build the factory through create() with two javax.inject.Provider instances and check that get() returns a non-null MySpinSettings, and a fresh one on each call.